In the leaderboard adapter's onBindViewHolder, each branch casts the holder into a local variable that is used only once before binding. This is noise in an otherwise simple method. Tidy the method so it reads more directly, with no change to what gets bound or to the ranks shown.

Right now onBindViewHolder does two things. At position 0 it casts the holder to LeaderboardTopThreeItemViewHolder and binds topThreeUsers. At any other position it casts to LeaderboardUserItemViewHolder, takes items[position - 1], and binds it with rank position + 3. Each cast goes into a val that is used exactly once, so the method is longer than it needs to be. I'll cast inline and call onBind on the result. The branches stay the same, and so do the item index, the rank arithmetic and the comment explaining the offset.

I'm keeping the explicit `as` casts rather than switching to `as?` or a `when` on the holder type. This is a pure cleanup, and a hard cast still fails loudly if a view type and its holder ever get out of step. Because behaviour is unchanged, no new test is needed. Any existing check that position 1 shows rank 4 should still pass as it is.